In the health record questionnaire list, an answer that contains "[" anywhere but is not wrapped in brackets gets its first and last characters chopped off when displayed. Only answers fully enclosed in brackets, like "[a, b]", should be unwrapped. Everything else should show exactly as stored.

In bindQuestionnaire, the answer display checks whether answerKey contains "[" anywhere. If it does, it always shows substring(1, length - 1), which drops the first and last characters. That fits a list-style answer such as "[a, b]", but an answer like "value [unit]" or "x[" loses real characters at both ends. The comment above the branch already points out the mismatch between the check and the trim. I'll make the check match the trim: unwrap only when answerKey starts with "[" and ends with "]". I'll also update the comment so it describes the new rule.

There is an edge case. A lone "[" passes the old contains check, and then substring(1, 0) has an end before its start, which probably throws. The new check rejects "[" because it does not end with "]". "[]" still passes and becomes an empty string, which is fine. Tests should cover "[a, b]" showing as "a, b", text with an inner bracket left unchanged, "[" left unchanged, and plain text passing through as is.